When the driver opens payment for a taxi order, gives a reason the passenger did not get on, or sees the finished-order screen, the next screen receives the order's display code instead of its order ID under "orderId". These screens then work against the wrong identifier. They should receive the real order ID so that payment, no-show reporting and order completion refer to the correct order.

Right now HomeActivity fills the "orderId" extra from TaxiOrder.getOrderCode() in three places. One is the payment intent with payModel "taxi_price" and request code 910. Another is NoGetOnReasonActivity with request code 911. The last is StatusFinishOrder, launched after myApp.setLastOrderId(null). The extra's name says it is an ID, and the receiving activities probably pass it straight to backend calls that look an order up by ID. Handing them the human-facing code means the lookups miss or hit the wrong order. The fix is to pass getOrderId() in all three places. I am keeping the extra key "orderId", so the receivers need no change.

I could instead rename the key to "orderCode", or make the receivers resolve a code to an ID. That would spread the change across several activities and leave the misleading name in place. I still need to check that each receiver really treats the value as an ID and that getOrderId() is set on orders loaded from the server, including the ones behind getCurTaxiOrder(). The null checks on taxiOrder stay as they are. A test should launch each flow with a TaxiOrder whose code and ID differ and assert that the intent carries the ID.